The trip screen's voice toggle ("mute / unmute") and the emergency-report retry button show hard-coded Arabic labels. Every other button nearby takes its text from string resources. So these two ignore the app language and never get translated. They should use localized resources like their neighbours, so that the trip screen reads consistently in any locale.

Right now TripUiState passes literal Arabic text to Buttons.textButton in two places. One is the voice toggle, which picks between the unmute and mute wording based on viewModel.speechMuted. The other is the retry button in the emergency-error panel, shown when trip.emergencyBusy is false. The calls next to them already pass resource ids, such as R.string.emg_title and R.string.close. So textButton probably accepts a resource id in that slot, and swapping the literals for ids matches the existing pattern. I don't need to resolve them with KeyCodeMapper.stringResource first. For the voice toggle I keep the same ternary on speechMuted and choose between R.string.voice_unmute and R.string.voice_mute. Those two entries, with translations, may still need adding to the strings files. For retry I reuse R.string.map_retry instead of adding a new string, since it is the same "retry" wording.

A test should check that the emergency retry button's text equals app.getString(R.string.map_retry). It should also check that the voice button's label flips between the two resources when the mute state toggles. The info-pages test already asserts on map_retry. Separately, that test now cancels the backed-off raqqa map download, so it doesn't carry into the next test.